The pond search results list still runs on the old listing adapter and its delegate hookup, while the search fragment should use BRV's BindingAdapter like the rest of the paging setup is probably moving to. Search results should keep rendering as message-style items and keep reloading from page one with the current keyword.

Today SearchPondsFragment builds a listing.ItemAdapter, has MineMessageItemDelegate(2) attach itself with attachTo, and assigns a MessageItemAction to itemAction. On a new search it pushes the params into brvPagingRequest with updateParams, then calls pagingHelper.refresh(). I keep the type name by importing com.drake.brv.BindingAdapter as ItemAdapter, so the field and the other uses in the fragment stay the same. The delegate then registers its item types with addItemTypes, and the action is passed to onBind. That needs an unchecked cast to ItemAdapter.BindingViewHolder.() -> Unit, so I have to confirm that MessageItemAction really is invocable with a BindingViewHolder receiver at runtime. Otherwise binding fails with a class cast error on the first item.

On the request side, I switch to putAll on PageRequest and keep it before refresh, as the existing comment demands. I still need to check whether putAll merges or replaces. If it only merges, a key from an earlier search that the new params lack would linger. A test should confirm three things: a second search asks for page one with only the new keyword, items render through the delegate's types, and the bound action fires on item interaction.